The live-feed "new data" button relies on a static value held by the living-detail fragment, so the data loader depends on that UI class and on global state. If two live pages are open, or the fragment's value is stale or unset, the poll compares against the wrong baseline and the button appears or stays hidden wrongly. The loader should track the newest entry it has itself seen for its own live, so each loader decides about new data on its own and can be tested without the fragment.

Right now `LivingDataLoader` polls on a main-looper `Handler`. When a poll result's first list entry has a `fileId` greater than `DetailLivingFragment.firstFileId`, it calls `view.showNewDataButton()`. That static field belongs to the fragment. The presenter therefore imports a UI class and shares one value across every instance. A unit test that builds a loader with a stub `LivingView` cannot control the baseline unless it reaches into the fragment.

My fix is to keep the baseline in the loader as an instance field. The loader already parses every page in `load`. When the request is for the newest page (`lastFileId == 0`) and the list is non-empty, I record the first entry's `fileId` as `newestFileId`. The poll then compares against that field. Pages fetched with a non-zero `lastFileId` are older entries, so they must not move the baseline. The empty-list and error-response paths leave it untouched. `lastFileId` has to become final because the anonymous callback reads it. Before this first load, the field is 0, so a poll at that point would likely report new data. That seems acceptable, but it is worth checking against when polling starts. After this the fragment import goes away, and whatever in the fragment still writes `firstFileId` needs a look to see if it is dead.

A test should build a loader over a `LivingView` stub and check three things. The first page is returned newest-first. Paging with a `lastFileId` returns the next older entry. A missing live yields "直播不存在" through `showError` and never reaches `showLiving`.